When the full-screen video player is opened through VideoLauncher, a third-party icon URL that the caller supplies is dropped, so the player never shows that icon. The launch should carry the icon URL into the player bundle whenever a non-empty one is given.

Right now the full-video launch path puts extralData, forceViola and similar values into the bundle, then calls configBundle with the fromType, rowkey, video, size, title, cover, web URL and account fields. thirdIconUrl is in scope at that point but is never passed to configBundle, so the player doesn't receive it. configBundle runs last and, per the comment, its keys replace any same-named entries written earlier. Putting the icon URL into the bundle by hand before that call could therefore be silently overwritten.

So I'll pass the value to configBundle as a named argument, which probably has a defaulted thirdIconUrl parameter; I still need to confirm that. Empty strings should count as missing. Mapping them to null with takeIf keeps configBundle's own default behaviour rather than writing a blank key. A test should check that a non-empty URL reaches the bundle, and that null or "" leaves the bundle as it is today.